In the outgoing-location occupancy list, rows for logistic containers show the order's shipping address and town swapped. The town appears where the address should be, and the address where the town should be. Pallet rows are correct. Anyone preparing or checking outgoing loads sees wrong delivery data for containers. Container rows should carry the address and town in the same fields as pallet rows. A test should make sure this stays right.

`getOcupacionUbicacionesDeSalida` builds its result from a union. One branch covers pallets and another covers logistic containers. In the container branch, when exactly one expedition is involved (`count(distinct CLL.idExpedicion) = 1`), the columns come from the outgoing order in this order: observaciones, then `PS.envio_poblacion AS poblacion`, then `PS.envio_direccion AS direccion`. The pallet branch gives address before town. A union matches columns by position, and the names come from the first branch. So the container rows' aliases are ignored, and town ends up in the address field and address in the town field.

The simplest fix is to swap those two select items in the container branch so it follows the pallet branch's order. Renaming the aliases would not help, because the second branch's names are not used. Reordering the pallet branch instead could affect other readers of that order, so I leave it as it is. The provincia, codigo_postal and telefono columns after these are probably aligned already, but I should check them against the pallet branch while I'm there. When more than one expedition shares a container, both fields are empty strings, so the swap cannot be seen in that case.

The existing test already places container CL1 under expedition 7, which belongs to order 9 ('W', 5). It inserts that order without shipping data, which is why it never caught the swap. I'll give order 9 an address and a town with clearly different values, 'Av Sol 2' and 'Sevilla'. Then I'll assert that the container row, `l.get(1)`, returns them through `getEnvioDireccion` and `getEnvioPoblacion`. That fixes both the positions and the mapping into the entity.